The conversation list on the messages tab goes through a separate view model, ChatListViewModel, only to fetch and sort conversations. That is a whole extra layer for something the fragment can do on its own in a few lines. The list should keep its current behaviour: newest conversation first, refreshed when the fragment resumes and when a "message_change" or "conversation_delete" event arrives. I'd like the fragment to load the list itself so the indirection goes away. The view model can then be dropped if nothing else uses it.

Today ConversationListFragment builds a ChatListViewModel in onViewCreated. It observes the view model's conversations LiveData to feed the adapter, and asks the view model to reload in onResume and on the two RxBus events. So the only job of the view model here is to load conversations and publish them. I don't want to guess how it sorts or where it reads from, so I need to check it before copying its behaviour. What I plan to write pulls EMClient.getInstance().chatManager().allConversations, sorts by lastMessage?.msgTime descending, and hands the result straight to adapter.setItems.

I'll add a private loadConversations in the fragment and call it from onResume and from both RxBus observers. The observers stay tied to viewLifecycleOwner, so they stop with the view as before. I'm not keeping a view model with a direct call, because the view model adds nothing beyond a LiveData hop. Without it, the adapter updates synchronously on the main thread. This assumes the existing callbacks already run there. The RxBus observe with a lifecycle owner probably delivers on the main thread, but I should confirm that. The null-safe lastMessage with a 0L fallback matters. A conversation with no messages would otherwise throw, and this way it just sorts to the bottom. Once the view model is gone, the ViewModelProvider and ChatListViewModel imports go too.

Elsewhere, I need to check whether anything else uses ChatListViewModel before deleting it, and remove it and any wiring only if nothing does. A test should pin down that conversations come out newest first, that a conversation with no last message lands at the end without crashing, and that the list refreshes on resume and on each of the two events.